The parameter of DateUtils.createDateFormat has an unclear name, japiDateTimePattern. On API 18 and above the method treats its argument as a skeleton for getBestDateTimePattern, so callers are misled. The parameter should be named for what it is. Behaviour must stay the same.

createDateFormat takes the default locale. On JELLY_BEAN_MR2 and later it passes its string argument to DateFormat.getBestDateTimePattern as a skeleton. Below that API level it uses the string unchanged as the pattern. It then builds a SimpleDateFormat from the result. The comment already says the input is a skeleton, but the parameter is called japiDateTimePattern. That name suggests a ready-made SimpleDateFormat pattern, and its origin is unclear. Anyone reading the signature could pass a full pattern and be surprised when it is reordered per locale on newer devices.

I'm renaming the parameter to skeleton and updating both places that use it. I'm not changing the method name or adding a separate pattern-taking overload. A rename inside the method keeps callers source-compatible in Java, since parameter names are not part of the call site. Nothing else needs to change. Behaviour is identical on both sides of the version check, so existing tests, if there are any, should pass as they are. I'd also still check the Javadoc for any @param text that mentions the old name.